Our screen tests find the requests a screen sent, and start a stub backend with canned replies, through helpers that sit in the case-list test helper `Cases`. Tests for requests, albums and case details use them too, so they all depend on a helper named for one feature, while they already use `Screens` for dialogs and view text. I want these backend helpers to sit with the other general screen-test helpers, and every test to call them there. Each test must keep asserting exactly what it does today.

Today the tests in this file reach the stub backend in two ways, both through `Cases`. `Cases.last(backend, url)` returns the most recent `BackendServer.Request` sent to a given address, and the tests read its `params`. `Cases.backendWith(...)` takes address and reply pairs and starts a fresh backend. `emptySearchResultFallsBackToRecommendations` stops the shared backend and swaps in one whose hot-word, search and you-like replies are empty. The other helpers the file uses from `Cases` are open, click, follow, text, settle and intent. They are UI steps, and they stay where they are.

The trouble is where these helpers live, not how they behave. Looking up what was sent and setting up a backend has nothing to do with case lists. Yet the requests tests, the album tests and the case-detail tests all go through `Cases` for it. The case-detail test already calls `Screens.text` and `Screens.latestDialog` in the same methods where it calls `Cases.last`. So one test mixes two helper classes for what are really general screen-test concerns. Putting `last` and `backendWith` on `Screens` gives the backend helpers one clear home. `Cases` can then keep only the case-flow steps.

I could leave thin forwarding methods in `Cases` that call the new ones. That would make the move smaller, but it keeps two entry points for the same thing, and new tests would keep picking the wrong one. Because every caller is a test in this project, I would rather update each call site to `Screens` directly. Then I can check whether anything still refers to the old methods on `Cases` and drop them if nothing does. I still need to look through the test sources for callers beyond the files I know about.

The behaviour has to move over exactly. Several tests rely on `last` returning null when nothing was sent to an address. Examples are the unsent inquiry in the requests test, the favourite that needs a login in the case-detail test, and the album design form that refuses to submit. The requests test also polls `last` inside `Cases.await` until the check-house request shows up. So `last` must not throw when the address has no requests, and it must keep returning the latest request, not the first. `backendWith` is called with no pairs at all to build a backend that fails every call, which the retry and error-view tests depend on. It is also called with a single pair, as in the diary-delete case, and with several pairs, as in the search fallback. All three forms need to keep working. Whatever `Cases.backendWith` currently does with addresses it has no reply for must stay the same.

The call sites in this file are in the home list test, the strategy video list, the blank-house case list, the search suggestions and results, the community case list, and the empty-search fallback. The same rename runs through the requests, album and case-detail tests, and probably through other test files as well. None of the addresses, parameter names or expected values change. The helper being called is the only difference.

No new test is needed. The existing assertions already pin the behaviour: the `params` values read from the requests, the null checks on unsent requests, and the error views shown when the backend has no replies. If the moved helpers differ even slightly in which request they pick or how the backend replies, these assertions will catch it. Running the whole suite after the move is the check.